The LAN proof code computes HMAC-SHA256 by hand in several places. The preference handshake proof, the remote pairing request's LAN binding proof and the LAN remote binding each set up their own Mac and key spec. The copies could drift apart in algorithm or encoding. Each LAN-bound proof should come from one shared HMAC computation, and every proof value should stay exactly as it is today.

Right now LANPreferenceWire.proof builds a Mac for "HmacSHA256" and inits it with the pairing key. It then hashes the newline-joined transcript as UTF-8, which starts with "AcmeApps.LANPreference.v1" followed by phase, hostId, receiverId, routeNonce, hostNonce, clientNonce and token. RemotePairingAttempt does the same setup to build lanBindingProof. LANRemoteBinding already has a private hmac(key, transcript) that does exactly this with UTF-8 encoding. I'm widening that helper to package visibility, giving it a short doc comment, and calling it from both places. The other option is a new utility class, but the helper already sits in the LAN binding code and does the right thing. A new class would only add surface.

The joined string has to stay identical in field order and separators, otherwise every proof changes. Once the call moves, the StandardCharsets, Mac and SecretKeySpec imports here become unused and should go. RemotePairingAttempt now passes transcript("lan") as a String instead of going through bytes(...). That is probably the same thing as long as bytes(...) encodes UTF-8, and I need to check that. A test should fix a known proof output for set inputs so the bytes stay the same across the refactor.